The host-name edit renderer builds its NEComponent/Resources and IPv4Address/NEInterface lookups with bare integers: 2 for the join type and 0 for the criteria comparison. Nothing in the file says what those numbers mean. A reader has to go look up the query API to learn that they are an inner join and an equality match. The same literals show up in other renderers and actions. We want these lookups to name their join type and comparison, so the intent is obvious, without changing which rows they return.

Today EditHostNamesRenderer loops over resource rows. For each resource it finds the NEComponent row whose NETWORKELEMENTID equals the resource id, using a Join to Resources. It then uses that row's RESOURCEID to find the IPv4Address through NEInterface. It reads the ADDRESS into rowData. Both Join constructors get a trailing 2, and both Criteria constructors get a trailing 0. In a sibling renderer those literals carry the comment "join type 2, criteria comparator 0 = EQUAL", which confirms the meaning of the 0. That is the whole problem: the behaviour is right, but it reads as magic numbers.

I'll use the named constants the query package already provides: Join.INNER_JOIN for 2 and QueryConstants.EQUAL for 0. That needs a new import of com.adventnet.ds.query.QueryConstants. Join is already imported. I'm not adding local constants or a small helper in the renderer. The framework's own names are what every other call site should share, and a local alias would just be one more thing to keep in sync.

The same sweep covers EditCustomColumnRenderer, NCMResolveDNS, CustomReportsPdfViewer and ChangeManagementTask. There, 1 becomes Join.LEFT_JOIN and 8 becomes QueryConstants.IN. I have to map each literal carefully, because a wrong constant would quietly change the results. The null-handling around getRow is out of scope here. A test should check that the renderer still fills ipAddress, resourceName, the file-content value and resourceId for a resource that has a linked interface address, the same as before.